The child-view lookup helper used across the home item views, the guide and first-open screens and the message dialog is called through unreadable names (`i_2.g`). The same is true of several imports, such as `I2.AttrIds` and `R2.RelativeImageBinding`. Anyone reading the binding code cannot tell what these do without opening them. The lookup helper and those classes should have descriptive names and packages so the view-binding code reads clearly, with no change in behaviour.

In `HomeItemViewSet`, each required child of the inflated `alarm_info` layout is fetched with `i_2.g<T>(id, contentView)`. A null result throws a NullPointerException naming the missing resource. The `stop_animation` lookup is only a presence check; that view is not kept. The result feeds a `RelativeImageBinding` imported from `R2`, and `AttrIds` comes from `I2`. None of those names says what it is for. I am renaming the helper to `ViewFinder` with a `findChildViewById` method, keeping its package and generic signature, so every call site changes only its spelling. I am also moving `AttrIds` to `app.junk.scan` and `RelativeImageBinding` to `app.ui.binding`. I leave `TypedArrayReader` in `J` for now rather than widening the scope.

The helper is shared, so every caller has to move in the same step, or the build breaks. That covers `HomeItemView1`, `HomeItemView2`, `WalllPaperGuideActivity` (Java, which casts the untyped result), `FirstOpenActivity`, `MessageDialog`, and probably others that still need a search. Each one's nested null checks and the exception text must stay exactly as they are. A test should confirm that each view still inflates and binds. It should also confirm that a missing required child still raises the NullPointerException naming that id.